The code-login page (LoginMobileConfirmActivity) handles a login's outcome with its own listener, and that listener copies LoginActivity's login-result listener almost line for line. Both screens should share one handling of success and failure, so the two cannot drift apart.

Right now LoginResultListener is tied to LoginActivity. ConfirmResultListener repeats the same onResult for LoginMobileConfirmActivity. That onResult hides progress. On success it shows login_success and finishes the screen. On failure it shows the given message, or log_in_error when the message is null. The only real difference between the two listeners is the activity type. So I make LoginResultListener generic over A, bounded by BaseActivity & MessageDisplay. It holds an A, and ConfirmResultListener becomes a subclass that only passes its activity to the super constructor.

I choose a bounded type parameter over a shared interface of my own because the listener needs hideProgress, showShortMessage, getString and finish. I expect those to come from BaseActivity and MessageDisplay, but I still need to check that. I also need to check that both activities extend BaseActivity and implement MessageDisplay.

LoginActivity's construction site should still compile through type inference. A test should confirm that the code page still finishes on success and shows the fallback message when the failure message is null. Test setup also needs to reset the app's click throttles so that taps from earlier tests are not carried over.